DeviceUpdateAdapter has to be built with an AppDatabase and reaches into its shared converters to encode the device type. Device write adapters are now constructed from EntityDao. The update path should work there and store the device type exactly as inserts do, so rows stay consistent.

Right now DeviceUpdateAdapter holds an AppDatabase as `$db`. When it binds placeholder 2 it calls `$db`.__converters.fromDeviceType on entity.deviceType, and the comment says reads must decode with that same converter. The insert adapter is moving to an EntityDao and binds the device type directly as deviceType.type widened to Long. DaoWriteAction now reaches the device adapters through EntityDao fields such as __updateAdapterOfDevice. That means the update adapter is also expected to be built from the DAO. The DAO probably has no database converters to offer, so I will have the update adapter encode the type code itself, exactly as the insert adapter does.

My plan is to change the constructor parameter to EntityDao and bind entity.deviceType.type.toLong(). The mode-driven query and the rest of bind should stay the same. I still need to check that the converter's fromDeviceType produced that same numeric code. If it did not, rows written earlier would decode differently. I also need to find and update whatever constructs this adapter.

A test should insert a device, update its deviceType, and read it back. The stored integer should match what the insert adapter writes for the same enum value.